The search screen has a few rough edges. Pressing the keyboard's Go key with an empty or whitespace-only input still fires a search. When suggestions are turned off, the clipboard suggestion never appears as the list refreshes. The delayed keyboard pop-up can also run after the screen has been closed. Blank input should do nothing on Go, clipboard suggestions should work whether or not suggestions are enabled, and the pending keyboard pop-up should not outlive the screen.

Right now `onEditorAction` calls `searchInputText()` unconditionally on `IME_ACTION_GO`, so blank text goes through the search path. I'll check `searchInput.getText().toString().trim()` with `TextUtils.isEmpty` and only search when it has content. I still return true so the IME action counts as consumed and the keyboard doesn't fall back to default handling. In the text-change flow, the `!suggestEnabled` branch adds the query, notifies the adapter and returns early, so it never reaches the clipboard check the enabled path probably runs later. Calling `checkClipboard()` before that return fixes this. I should confirm `checkClipboard` doesn't duplicate entries or assume suggestion results are already present.

The keyboard pop-up uses an anonymous `new Timer()` scheduled for 200 ms. That timer is never referenced again, so it can't be cancelled, and its thread stays alive after the task runs. I'll keep it in a `keyboardTimer` field and cancel it inside the task once the keyboard is toggled. I'll also cancel it in `onDestroy` next to the handler and disposable cleanup, so a quick back press doesn't toggle the IME for a dead activity. Posting through the existing `handler` would also work, but keeping the Timer is the smaller change. Tests should cover three things: Go on blank or space-only input does nothing, Go on real text searches, and with suggestions off, typing still surfaces the clipboard entry.